The armor texture overrides across the mod's armor sets declare `getArmorTexture` with parameter names that do not fit what the values are. The `EquipmentClientInfo.LayerType` argument is called `slot`, which suggests an equipment slot when it is really a layer type. The last `Identifier` argument is called `texture`, which hides that it is the default texture the renderer passes in. The nearby comments repeat the word "slot" too. I want the parameter names and comments in every armor class to describe these values correctly, so that readers are not misled. Behaviour must stay exactly the same.

In the Dragonborn class, each of the four anonymous `IClientItemExtensions` (helmet, chestplate, leggings, boots) overrides `getArmorTexture`. Each one ignores all of its arguments and returns a fixed `Identifier`. That is `dragonborn__layer_2.png` for the leggings and `dragonborn__layer_1.png` for the other three pieces. The problem is only in the naming. The second parameter has type `EquipmentClientInfo.LayerType` but is named `slot`. The helmet's comment then says "every slot and layer", which matches the misleading name rather than the type. The fourth parameter is named `texture`, even though it is the fallback default texture. I will rename these to `type` and `_default` and reword the comment to "every layer type and layer".

A rename is the right fix here, not some larger change. The code suggests two alternatives: actually branching on the layer type, or falling back to `_default`. That would change which textures are rendered. The current fixed-path behaviour is deliberate, and the existing comments say so. The underscore in `_default` is needed because `default` is a Java keyword. Parameter names are not part of an override's signature, so the `@Override` annotations still match, and nothing else needs to change in these methods. The bodies, the texture paths and the items each extension is registered against all stay as they are.

The same pattern appears in the Dawn, Dusk, Infernal, Coldsteel and Navy Scarf classes, and probably in the other armor classes too. Each needs the identical rename and the same comment wording ("layer type" in place of "slot"), so the set stays consistent. I will search the project for any leftover `LayerType slot` parameters. No new behaviour needs a test. It should be enough that the mod compiles and that each armor piece still renders with the same texture file as before, with the leggings on layer 2 and the other pieces on layer 1.